The plan detail presenter and its contract use names that describe the wrong thing. Methods called "assign", "cancel" and "change status" only fetch data: assignments by batch, assignments by plan, and the plan's batch list. Fields called page number, page size and plan name probably hold other values. Anyone reading the screen code is misled about what a call does or what a getter returns, and that makes it easy to break. The fix is to make the presenter and contract names say what each method fetches and what each field holds, with no change in behaviour.

The presenter behind the plan detail screen implements PlanBatchContract.PlanBatchPresenter, and most of its names do not match what the code does. batchAssign only sends mDataManager.getAssignmentListByBatch. batchCancel only sends getAssignmentListByPlan. Neither one assigns or cancels anything. changePlanStatus passes its int to getBatchStList and hands the reply to onBatchStListResult, so it reads the plan's batch list and changes no status. loadPlanList takes a plan id, although the contract calls that parameter storeId. loadTaskDetail fetches a single assignment through getTaskAssignmentDetail. Someone reading the view code sees batchAssign and reasonably thinks it writes data.

The fields have the same problem. plan, pageNo, pageSize and planName, with their getters and setters, look like paging state and a display name. From how the screen probably uses them, they hold the plan list item, the plan's state, its type and a batch id. I still need to confirm that against every caller before I rename anything, because a rename that matches my guess and not the real usage would add a new lie. syncWeekChecks is also vague. It sets the checked state of the status filters for a given index: only the entry with that index stays checked, the "all" entry is unchecked, and a null index checks everything.

I am choosing a plain rename: getPlanDetail, getBatchAssignments, getPlanAssignments, getAssignmentDetail, getPlanBatches, planItem, planState, planType, batchId and setFilterState. One alternative is to keep the old names and add javadoc. That leaves every call site misleading, and readers rarely open the javadoc. Another is to add new names and delegate from the old ones. That doubles the contract for no benefit, since the contract has only this one implementation inside the app. The request bodies, the data manager calls and the result handlers all stay exactly as they are, so behaviour cannot change.

The int that getPlanBatches passes to getBatchStList is the one detail to check. It used to be called type on the presenter and status on the contract. I am naming it page, which is probably what the data manager's parameter means, but I need to look at getBatchStList and its callers to be sure. If it really is a status, calling it page would be just as wrong as the old name. The doc comments on initWeekFilters also need updating. They say initWeekFilters must run before the filter-state method, because that method reads the list without a null check. That ordering rule stays, and the comments should use the new method name.

The contract interface has to change in the same step: the method names, the storeId parameter becoming planId, and the doc comment saying the two assignment fetches share AssignmentBatchRequest. Every activity or fragment that calls these methods or the renamed getters and setters must be updated too. The compiler will catch any that are missed, but I still need to review each setter call. That review is where I confirm that the value going into planState or planType really is a state or a type.

Tests should show that nothing changed except the names. Each fetch method should still hit the same data manager call with the same arguments, and getPlanBatches should forward its int unchanged. For setFilterState, weekIndex 3 should leave only the out_date entry checked, a null index should leave all entries checked, and the "all" entry should be unchecked whenever a concrete index is given. A test should also cover initWeekFilters: the "all" entry comes first with a null index, then indices 1 to 5, then 0 and -2, all starting checked.